LoginActivity no longer compiles against the current BaseActivity and Hilt setup. It is still annotated with a plain @AndroidEntryPoint, extends BaseActivity directly and overrides a viewModel property, while sibling screens are being moved to the same updated pattern. Login must build again, still get its injected CompleteBirthProfileViewModel, and keep handling login states exactly as before.

Today LoginActivity extends BaseActivity directly under a bare @AndroidEntryPoint and provides its view model through override val viewModel. BaseActivity now probably exposes the view model through a getViewModel() function, as it already does with getViewBinding(), so the property override no longer matches anything. Hilt also needs the base class named explicitly. I'll annotate with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_LoginActivity with the same type arguments. That means importing BaseActivity, which lives in a different package. I'll keep the by viewModels() delegate but make it a private property and override getViewModel() to return it. A private Kotlin property called viewModel would compile to a JVM getter that clashes with getViewModel(), so I'll give its getter a different JVM name, lazyViewModel. Renaming the field would also avoid the clash, but then every viewModel reference in the class would have to change.

The when over uiState() states is a statement, and the compiler now probably rejects it as non-exhaustive. I'll add an empty else branch so unmatched states are still ignored. A test should confirm the activity builds and gets its view model injected, and that the existing states still drive hideLoading and the SKU list update.